The audio track and subtitle picker adapter carries leftovers that nothing uses. It has a list of ExoPlayer track groups that is only ever assigned to itself and never read, a text view field in the view holder that is never used, and imports that go with them. This dead code should be cleaned out so the adapter is easier to read and no longer depends on ExoPlayer's TrackGroup. The picker should behave exactly as it does today.

Right now AudioTrackSubtitleRecyclerAdapter declares a trackGroupList field. The constructor does not take a track group list, so the line this.trackGroupList = trackGroupList just assigns the field to itself and it always stays null. It looks like a half-finished idea that was never wired up. TrackViewHolder also declares txt_category next to btn_check, and the TextView and TrackGroup imports exist only for these two fields. The adapter already gets what it needs through track_names, trackInfos, selectedTrack and clickFunctionListener.

Instead of finishing the half-done idea by adding a track group parameter, I'm deleting the field, the self-assignment, txt_category and both imports. Adding a parameter would mean every caller has to supply data that nothing reads. Before deleting, I still need to check that no binding code or other class reads trackGroupList or txt_category. If nothing does, the constructor signature stays the same and no callers need to change. Nothing new needs testing: the build should compile and the picker should show and select tracks just as before.